The personalized carousel module on fronts no longer compiles against the current APIs around it. The front module base now exposes its kind through a `getType()` function rather than a property. The content API's search parameters are named differently now: site codes, page size and age. The front loader no longer takes cache-fallback or recent-only arguments. The personalize view's `showContents` now takes `isFront` and `numberedCards`, and config fields for section link and URL may be absent. The module needs to build and behave as before, with popular, topic and local carousels still loading and rendering.

PersonalizeModule is written against older shapes of several collaborators. It overrides `type` as a property, but FrontModule now declares an abstract `getType()` function returning Type. So the override has to become a function that returns PERSONALIZE. It doesn't need to be a property, and a property would no longer match the abstract member.

The config caches assume `sectionLink` and `url` are non-null Strings. These probably became nullable on the config, since not every personalize module has a "view all" section or a URL, so the cached fields should be `String?`. I still need to look at every read of `sectionLink` and `url` in this class. Any place that passes them to something expecting a non-null String needs a null check or a changed signature. The showContents call already reads `config.sectionLink` directly and passes it as `sectionLink`, so that parameter has to accept null.

The front load call still passes `cacheFallbackTime = null` and `recentOnly = false`. The loadFront overload now takes only the production flag, the front id, listener, a nullable argument, the cache policy and the max cache age, as SectionFeedRetriever uses it. I drop the two trailing arguments and keep the five-minute max age. The local fallback builds SearchParameters with `site`, `maxResults` and `timeframe`. Those map to `siteCodes`, `pageSize` and `age`, with the same values: the determined site code list, the content type's canonical name, 20, and "2d". The age string probably means the same thing to the API, but I should confirm it isn't reinterpreted.

In showContents, `changeBackColor = true` becomes `isFront = true`, which matches the adapter's constructor parameter. `numbered` becomes `numberedCards`. The `viewAllFront` argument stays positional after the named ones, so I need to check that the view's parameter order still allows this. A test should check that the module reports PERSONALIZE. It should also check that a config without a section link still renders the carousel, and that the local fallback search sends the renamed parameters with 20 results over two days.